The match centre's timeline tab never shows live events. The screen renders, but nothing fetches the match's timeline, so it stays empty or stale while a match is in progress. The tab should keep pulling timeline updates for its match while it is on screen and stop when it is not. Card events from the backend also need to be recognised correctly.

Right now TimelineFragment only builds a ComposeView that shows TimelineScreen. It holds matchId and seasonYear as fragment args, but nothing uses matchId to start loading data. The timeline's view model probably only exposes what a polling service fetches, so with nothing driving that service the screen has nothing to show. I'll inject TimelinePoolingService into the fragment. In onViewCreated I'll launch on viewLifecycleOwner.lifecycleScope and wrap startPooling(matchId) in repeatOnLifecycle(Lifecycle.State.STARTED). That way polling runs only while the view is started, is cancelled when the tab goes to the background or its view is destroyed, and restarts when it comes back. I'm tying it to the view lifecycle rather than the fragment's own lifecycle because a fragment can outlive its view inside a pager, and I don't want polling to leak. I'm assuming startPooling suspends for as long as it polls and responds to cancellation; I still need to check that. I also need to confirm how it behaves if matchId is null.

Separately, the backend sends card types as YELLOW_CARD, RED_CARD and RED_YELLOW_CARD. EventResponseType needs @Json names on YELLOW, RED and YELLOW_TO_RED so Moshi maps them. Tests should check that polling starts on start and is cancelled on stop, and that each card string parses to the right enum value.